When the column list screen gets a night-mode change, a self-media update or a praise event before its first page of data loads, the EventBus handlers fail. The screen should ignore these early events, with no handler errors logged, and still go on to load its list normally.

In NewsColumnListFragment, the subscribers changeNightMode (NightMessage) and SelfMediaData (ColumBean) call listAdapter.notifyDataSetChanged() with no check. The same unchecked call sits at the end of a block near line 712, probably the praise handling, since the test posts a PraiseEvent too. The fragment registers with EventBus before listAdapter exists, which is probably only once the first page arrives. An event in that window therefore hits a null adapter. EventBus catches the exception and logs it under its tag. The list still loads afterwards, but the handler has failed.

I could create the adapter up front. That would change the setup order the rest of the fragment relies on. A null guard at each notify site is smaller, and nothing is lost: whenever the adapter is created later, it binds the current data and night state. The test should post all three events before the first page, wait until the list count reaches 2, and assert that the EventBus log is empty.